When reading table subpartitions fails during an export, the error is only logged at debug level and the export continues with partial or empty subpartition data. That silently produces incomplete table definitions. A failing subpartition query should fail the export instead.

Right now ModeTable4.setTableSubPartition wraps its query in a catch of Exception that only calls MLogger.DEBUG(e). It then returns whatever map it had built up to that point. The javadoc even says so. A broken query or a dropped connection therefore yields subpartition data that looks valid but is truncated, and nobody notices unless debug logging is on. I'll keep the debug log and rethrow the exception from the catch. Because the try body only throws SQLException plus unchecked exceptions, precise rethrow lets the method declare just throws SQLException. The existing finally block still closes rs and pstmt. The javadoc needs to say the method never returns null and that a failing query fails the export.

Since this overrides an abstract method, the throws SQLException clause also has to go on AbstractModeTable's declaration and on the ModeTable3 stub that returns null. Otherwise it won't compile. Callers probably already propagate SQLException, as setTablePartition does, but each call site still needs a look. A test should make the subpartition query throw and check that the SQLException reaches the caller. It should also confirm that a successful query still groups subpartitions by partition name in row order.